In TargetSuppliedMass, toggling an item type or element produces a new instance, but the old instance's target list silently changes too, because both share the same list. Toggling should leave the original instance untouched, so that existing instances stay stable and can be compared or reused.

Today, when a target list already exists, the toggle methods take the list from requireTargetItemTypes() or requireTargetElements() and then add or remove the entry on that same object. The comments even admit that the old instance sees the change. That makes the instance effectively mutable through a method that is meant to produce a new value. Any holder of the previous instance, such as undo history, a cached value or an equality check, ends up observing the edit. The branch that builds a fresh list through createFullListOfMatchingItemTypes or createFullListOfMatchingElements is already fine, so only the else branches need fixing.

I'll copy into a new RequiringArrayList before editing. Keeping the same list type preserves whatever "requiring" behaviour downstream code relies on. That is better than Collections-based copies or an unmodifiable view, which would change the type. The contains, remove and add logic then works on the copy unchanged. A test should toggle an entry on an instance and assert that the original's list still holds its prior contents, while the result's list reflects the toggle. It should do this for both item types and elements, covering both removing an existing entry and adding a missing one.